On a fresh launch the AI entries on the home tab keep the state they were first drawn with. The ad-config answer comes back later but only shows after the user leaves and returns to the screen. The entries should follow the start-up answer on the screen that is already shown. The channel used for the request should also be configurable so other channels can be exercised.

Right now RepairApp.onCreate fires SwitchConfigUtils.requestAdConfig(CHANNEL) with an empty callback. The tabs only re-read the switches when they resume, so an answer that lands after the first tab is up changes nothing visible. The tests paper over this with pause().resume(). The request belongs where the screen lives. I'll drop it from the Application, keeping only the CHANNEL constant. MainActivity will make the request in onCreate when savedInstanceState is null, reading the channel from the system property adconfig.channel and defaulting to RepairApp.CHANNEL.

The callback re-shows the current tab, so MainActivity has to remember shownTab. I considered having each fragment listen for the config instead, but that spreads the logic across three fragments. Replacing the fragment reuses the existing resume path. If the state is already saved, a commit would throw, so I skip it then; the resume re-read covers that case. The tests should hold the answer back until the first layout, then release it and check that the entry flips with no resume. They should also set the property to an unknown channel and expect the entry to be GONE.